Creating an account fails or stores corrupted data when a field contains characters such as &, #, + or =, because the values go into the request URL unescaped. Names, addresses and emails entered by users should reach the server exactly as typed.

Right now CreateUser builds the isCreateUser request by concatenating the raw Nm, Add, EmailID, mobileno, dob and gender values into Login.baseUrl. It then replaces spaces with %20 across the whole string. That handles spaces but nothing else. An ampersand in an address splits the parameter, a '+' in an email probably turns into a space on the server, and '#' cuts off the rest of the query. The same pattern shows up in ChangePassword and Registration, and ArticalPdf concatenates raw values too but strips spaces instead of replacing them with %20, so I'm fixing them all together.

The blanket replace can't tell a structural '&' from one the user typed, so it can't be the fix. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and spaces, and drop the whole-URL replace here since encoded values have no spaces left. A test should create a user with an address like "East & West" and check it round-trips unchanged. It should also cover a password containing '&'.